On the alphabet screen, every tap on a letter, every press of the word-sound button and every return to the screen creates a fresh sound player, but only the newest one is ever released, when the screen is destroyed. Earlier players are abandoned unreleased, so resources pile up and an older sound may keep playing over the new one. Each sound should free the previous one as it starts. Separately, the letter picture on the board is missing its top margin of half a cell, so it sits flush instead of spaced down as intended.

Right now the letter switch assigns `mediaPlayer = MediaPlayer.create(...)` in each case, and `playWordSound` and `onResume` do the same. The field is simply overwritten, so every earlier player is lost, still holding its resources and possibly still playing. Only the one held last is released in `onDestroy`, which even says so in its comment. The cause is plain: nothing releases the old player before a new one replaces it.

The smallest fix that fits the existing pattern is to release the current player just before it is replaced. I could switch to one long-lived player and use reset and a new data source, but every call site builds players with `MediaPlayer.create` from a raw resource. Releasing first keeps that shape across dozens of cases. In the letter switch I put one release ahead of the switch instead of inside each case. It has to be guarded by the same range the cases cover, `view>=0 && view<27`, because an id outside 0–26 does nothing. Releasing there would silence the current sound without replacing it. In `playWordSound` the branches key on `currentLetter`, not the `letter` argument, so the guard there tests `currentLetter` in that range. In `onResume`, which also runs on first start, the field is probably still null then, so a null check is enough. The comment in `onDestroy` should now say that earlier players were already released and only the last one is left.

While in this file I also fix the board picture. The half-cell top margin is being set on `params` rather than on `pictureParams`, which is the object the picture button actually uses. So the margin never reaches the picture and probably lands on some other view. It should be set on `pictureParams`.

For the test, after a sequence of letter taps and a press of the word-sound button, every player created except the last should be in the released (END) state. That pins down that no earlier sound survives.